On the collection results screen, the results' refresh action does nothing, so users cannot open the collection picker for the current recognition. Tapping it should open the picker for the shown results. Dismissing the report dialog should still re-enable both thumbs buttons.

Right now the adapter's `refresher` is an empty lambda, with a comment saying it waits for `app.screen.CollectionScreen` to come into the build. That screen is now usable, and `ResultsRefresher` has been moved onto this fragment's types. It uses `thumbsUpButton`/`thumbsDownButton`, `ResultsLoadedState`, `navigationManager`, `remoteStrings` and the `EntityClassIdType` states. So I can pass `ResultsRefresher(this@CollectionFragment, 1)` as the refresher. I will also swap the report dialog's inline `onDismissCallback` for kind 0, so one class owns both behaviours and I don't write a second navigation lambda here.

One difference needs care. The old dismiss lambda used `_binding?.apply`, so a dismiss after the view was gone did nothing. Kind 0 dereferences `binding!!` and would throw, so I still need to check whether the dialog can be dismissed after `onDestroyView`. Tests should cover four things:
- kind 0 re-enables both buttons;
- kind 1 does nothing outside `ResultsLoadedState`;
- kind 1 builds the title from the status string or from the top entity with a truncated confidence;
- the late-dismiss case.